The ad-parsing code in the team detail screen names its variables misleadingly. The split feed fields in the TeamAd constructor are called teamFields, each parsed ad is held as tempTeam, and the image download parameter is called url although it is only a media file name. Rename these so readers can follow the ad flow. Behaviour stays the same.

The TeamAd constructor splits a feed line on "~" and fills teamName, adName, media and link from positions 0 to 3. Each field is guarded by a length check, so short lines leave the later fields null. The local array is called teamFields, but it holds an ad record, and only its first element is a team name. In TeamDetailActivity the loop builds a TeamAd called tempTeam and keeps it when its team name matches, case-insensitive, the current team's name. That reads as if it were a Team object. kickOffAdDownload takes a parameter named url, but the method appends it to a fixed base path, so the value is really the media file name.

I'm only renaming. adFields replaces teamFields, teamAd replaces tempTeam, and media replaces url. I keep the split, the bounds checks and the filtering exactly as they are. No public API changes, so callers of TeamAd are unaffected. A test could pin down parsing of lines with fewer than four fields, to confirm nothing shifted.